Survey lookups break whenever a survey code, user ID or survey-taker ID contains an apostrophe, because the values are pasted into the SQL text. The lookups should treat such values as plain data and return the correct rows, as other survey screens already do.

Right now this logic looks up AN01 by CDANK, then AN05 by USERID and KUID. KUID is either the decrypted UID (when FGKOKAI is "3") or CON.USERID. Each value goes into a quoted literal through '{@...}' substitution, so a quote inside the value ends the literal early and the statement fails or means something different. The same file set already passes some values as bound parameters with the bracket form, such as [QANAIYO] and [KBUNRUI] in AN0001A. I'll use [CDANK], [USERID] and [KUID] here, and I'll drop the surrounding quotes because the binding supplies the value. Escaping quotes by hand in each place would be more fragile than reusing the binding that already exists.

The decrypted KUID comes from outside, so it could hold any characters. That makes it the value that most needs binding. The fixed FGJ = '1' literals stay as they are. The same conversion is going into AN0007A, AN0008A, AN0101A and the OP101x classes, and the other callers probably need a look too. A test should run these lookups with a CDANK or user value that contains an apostrophe and check that the right KTSTAGS comes back. It should work like the SurveyJobsTest cases that now use "Tom's team".